The home screen keeps the account's VIP state in an untyped holder. Every reader has to cast it and guess at its shape, and a wrong value fails only at runtime. The VIP flag, its start date and the congratulation flag from /auth/me should live in one typed value, so the home gate and the VIP card read it directly and the compiler catches mistakes.

At present HomeActivity declares vipStatus as a MutableStateFlow<Any?> that starts as null. The VIP gate and the VIP card each have to cast whatever they find there, and the writers are not tied to any particular shape. The fields involved are vip, vip_since and vip_congrats from /auth/me. I'm adding a small data class in app.vpn.ui that holds vip as a Boolean, since as a nullable String and congrats as a Boolean. Then I'm narrowing the flow to MutableStateFlow<VipStatus?>. I'm keeping null as the initial "not loaded yet" value and not adding a default status object, because a default would blur the difference between "not fetched" and "not VIP".

Narrowing the type means every place that writes to vipStatus has to build this class. That probably includes VipClaimJob, which sets vip after the congratulation is claimed, and those writers still need a look. The readers should drop their casts. A test should check that a /auth/me response with a missing vip_since gives since = null, and that after a claim vip stays set and the state is not reset to null.